When the coupon list is refreshed, a coupon section (reduced, discount or give) that was shown before stays visible even if the new list has no coupons of that type, or the list is empty. This shows stale or empty sections. Each refresh should show only the sections that actually contain coupons.

Right now showCoupons clears the per-type lists, sorts each CouponBean into reducedCoupons, discountCoupons or giveCoupons by its Type, and sets a section's layout to VISIBLE when its list is non-empty. Nothing ever sets ll_reduce, ll_discount or ll_give back to GONE, and the comment in the loop says so. Suppose a previous call showed reduced coupons and the next call carries only discount coupons. The reduced section stays on screen. The same happens when the list is null or empty: the placeholder appears, but the old sections remain above it.

My fix is to hide all three sections at the start of showCoupons, before the null/empty branch. The visibility logic already in place then shows only the sections that have coupons. I could instead add an else branch next to each size check, but those checks sit inside the loop, so a single reset up front is simpler and also covers the empty case. I'll update the two comments to match. A test should call showCoupons with types [2, 1, 2] and then with [1], and check that ll_reduce is gone. It should also call it with an empty list and check that all three sections are gone.